Building a golf game format from a game the server sends is error-prone. Its flags must be passed in the format's own positional order, and some carry different names, so values easily land in the wrong field. Callers should be able to build a format using the server game's field names, leaving unused flags out.

GameGolfFormatGame is a data class whose primary constructor takes its flags in its own order and under its own names. For example, showHitsMedal and useMinorHandicap correspond to what the server game calls showHits and showHandicapFromZero. Code converting a server game therefore has to translate names and line up positions by hand, and swapping two String? flags compiles silently. Renaming the properties would ripple through every reader. A secondary constructor with the same thirteen String? parameters would clash with the primary one's signature. So I am adding an operator invoke on a companion object. It takes the server-game names in their order, defaults every flag after formatType to null, and forwards each one to the right constructor slot.

The risk is entirely in that forwarding order, so a test should build a format with a distinct value per argument and assert each property. It should check in particular that showHits reaches showHitsMedal and showHandicapFromZero reaches useMinorHandicap. A call passing all arguments positionally probably resolves to the real constructor instead of invoke, so converting callers should use named arguments. Those call sites still need a look.